The generated binding classes, such as FragmentAddNewVendorBindingImpl, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. The constructors should accept the standard data binding component type, so the bindings read and compile against the expected API.

Right now both constructors of FragmentAddNewVendorBindingImpl take an `e bindingComponent`. `e` comes from `com.microsoft.clarity.C2.e`, which is an unclear name from an unrelated package. The public constructor passes the component, the root view and a nine-slot array from ViewDataBinding.y through to the private constructor. The private one hands it to the super constructor together with the bound views. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The array sizing, the view casts and the ids map stay as they are.

This has to match the superclass constructor and whatever calls these Impl constructors, probably a binder mapper. Those still need a look. The other binding Impls, such as FragmentPdfBindingImpl, ActivityHomeBindingImpl and BtmInventoryBomBindingImpl, get the same swap so the types agree throughout. A check should confirm that each binding still inflates, with the views in the expected slots and the component passed into the parent.